Three chat screen problems need fixing. Opening a chat with yourself shows "不能和自己聊天哦~" and closes, but the screen still loads the other user and history, and a product card passed in the intent can still be sent. When a chat has no history and I send a message, scrolling to the top loads that message again as old history. Leaving a chat before its first history page arrives still starts background polling. Each case should do nothing extra.

In onCreate, initViews is what finishes a chat with yourself. onCreate then carries on anyway with loadTargetUser, loadHistory and checkNotificationPermission. The product card is probably sent somewhere in that later setup. A check on isFinishing() right after initViews returns early and stops all of it. I prefer that to guarding each later call, because one check covers whatever follows. The test should open a chat with to_uid equal to the current user, is_send_node set and a node_msg. It should assert that the activity is finishing, that the toast shows, and that the messages table has not grown.

In loadHistory's callback, an empty page leaves the list and lastCid alone and also leaves hasMore true. In a fresh chat, lastCid probably stays at its starting value, so a later scroll to the top asks for the same first page again. By then that page contains my just-sent message, which gets put in front as history. Setting hasMore to false on an empty page ends paging, and the test can check that messages.size() stays at 1. For the third problem, the callback sets historyLoaded and calls pollNewMessages whenever historyLoaded is false. onDestroy resets historyLoaded, so a reply that arrives after destroy starts a new polling loop. Adding !isDestroyed() to that condition prevents it. The test destroys the activity while holding the backend lock, lets time pass, and asserts that historyLoaded is still false. I will also update the comments in pollNewMessages and next to the empty-page branch.